The theme wrapper that screens use to get the app theme in scope, JupiterContext, is named after the brand and does not say what it does. Call sites such as the invoice section should use a neutral, descriptive name. Rendering must stay exactly the same.

Today InvoiceSection's composable is an expression body, `= JupiterContext { ... }`, and the column inside relies on the receiver that wrapper provides. A comment in another file says JupiterContext's lambda supplies the AppTheme receiver that the body needs. The same wrapper is used in many screens: invoice blocks, the payment status tag, the PDF viewer, the password screen, notifications, account home and support, BrameNia and the TelmeTix switcher. Some of those files import it from `theme` rather than `app.theme2`. I want one descriptive entry point, ContentSlot in `app.theme2`, and every call site pointed at it. I am not adding a new abstraction beside the old one.

The replacement has to keep the same receiver type and the same behaviour. Otherwise references such as AppSpacing and JupiterDimens inside the block break or resolve differently. Here the swap is an import change plus the call, and the expression-body form stays as it is. A few comments elsewhere still mention JupiterContext and probably need rewording. I also still need to check whether the old symbol is deleted or kept as an alias. The main proof is a clean compile across modules. Beyond that, preview or screenshot tests of InvoiceSection and its siblings should look the same as before.